The menu screen code is hard to read because everything it uses from the game framework has a one-letter name. It extends a class called n, takes a game of type d, and reaches the graphics through b and the game through a_3. Drawing and updating are both named a, touch and key events expose fields a, b and c, and the music is started and paused with a() and b(). I want descriptive names throughout so the menu and the classes that share the framework can be understood and safely changed. The screen should behave exactly as it does now.

MenuScreen extends the framework base class n and takes a com.badlogic.androidgames.framework.d in its constructor. It builds its Camera and SpriteBatcher from an inherited field b and gets its GL10 from b.a(). Two overridden methods share the name a: the no-argument one draws the frame and a(float deltaTime) handles input. In the input method, a_3.a().b() returns touch events and a_3.a().a() returns key events. Each touch event is cast to com.badlogic.androidgames.framework.n and read through fields a, b and c. Each key event is cast to com.badlogic.androidgames.framework.g and read through a and b. The sound toggle calls Assets.bgMusic.a() or b(). None of these names say what they mean, so the code relies on comments such as "4 is the Android back key code" to explain itself.

The root problem is in the framework types, not in this screen. An alias or wrapper inside MenuScreen would only hide the names here. WhackMoleGameScreen, Mole, Mole2 and WhackMole use the same members, such as b, a_3, a() and the sound methods, so they would stay just as hard to read. I would rather rename the framework members themselves and update every caller in the same step. The base class becomes GLScreen and the game type becomes Game. The inherited fields become graphics and game, and graphics.getGL() returns the GL10. The two overrides become draw() and update(float). Input is reached through game.getInput().getTouchEvents() and getKeyEvents(). Screen changes go through game.setScreen and intents through game.startActivity. The event types become Touch, with type, x and y, and Key, with type and code. Music uses play() and pause().

The renames must be exact, because any slip changes behaviour or stops the build. In the touch handler, the old a is the event type, b is x and c is y. The point still has to be converted through fontRenderer.touchToWorld before the bounds tests. In the key handler, the old a is the type and b is the key code. Getting draw and update the wrong way round would swap rendering and input handling. The @Override annotations help here, because a method that no longer matches the base class will fail to compile. I leave the logic as it is: the type == 0 checks, the code == 4 test, the raw List with casts, the rectangle values, and the back key running Settings.save() before System.exit.

Other code has to change in step with the framework. Moles read position instead of a_3 for the shared position field, and Mole2 extends MovingGameObject instead of k. WhackMole overrides getStartScreen() returning Screen instead of b() returning e. It loads assets through getAudio().loadMusic and loadSound, and the music's c() and d() become loop() and lowerVolume(). The sound effects move from a(...) to play(...). Any other class in the project that still uses the old names needs a search before I finish.

Because this is a rename, the first check is that the whole project compiles with no old names left. Behaviour tests for the menu should confirm four things. A touch inside startButtonBounds sets the screen to a WhackMoleGameScreen. A touch inside exitButtonBounds starts the store search intent. A touch inside soundToggleBounds flips Settings.soundOn and plays or pauses bgMusic to match. The back key saves settings before the process exits.

In the game screen, touches should still land on the right moles, since x and y must not be swapped. Mole movement should be unchanged as well. Mole2 rises by raising y and Mole rises by lowering it.